On the EMI arrears/PTP collection screen, every server call creates a brand-new Volley request queue. None of these queues is ever shut down, so their worker threads pile up and outlive the activity. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that posts the JSON request calls Volley.newRequestQueue(thisActivity) into a local variable on every call. Each of those queues starts its own dispatcher threads. Nothing ever calls stop() on them, so repeated submissions keep spawning queues, and they stay alive after the activity finishes. The loadingBox show/hide handling around the request is fine and stays as it is.

I'll make the queue a field, create it lazily only when it is null, and override onDestroy to call queue.stop() if it exists before calling super. I'm lazy-creating it at the request site instead of in onCreate so the queue is only built when the screen actually makes a call. A callback might still arrive after stop, but stop halts dispatch, so that window is small. A test should check that repeated requests reuse the same queue instance and that destroying the activity stops it, including when no request was ever made and the queue is still null.